The paginated observable's all() and next() build their requests through an unclear helper, k_2.d, imported from an androidx.compose.animation package. The networking layer has nothing to do with Compose animation. These calls should go through the project's own request builder, so the code reads clearly and the dependency makes sense.

Right now PaginatedObservableSuspendableImpl.all() and next() call k_2.d(lordedexScope) and then apply action, complete(update) and catch_(catchError) to the result. The import points into androidx.compose.animation, which is odd for API plumbing and hides what the call actually returns. VehicleRepository has the same pattern with k_2 and j_2, so I'll switch both files together. In the shared utils I'm giving RequestBuilder a constructor that takes a CoroutineScope. I'm also adding a catch_ extension that forwards to `catch`, and making action, `catch` and complete return the builder. With that, the existing apply blocks keep their shape.

Here the type argument is Any?, because action returns whatever the suspendable all() or next() returns, and update is passed to complete. I still need to check that update's parameter type accepts Any?. If it is narrower, this won't compile. Behaviour should stay as it is: action, complete and catch are each set once, and update and catchError are still the targets. Whether the request is actually started depends on the lines after the catch_ call, and I should check those. A test should show that all() and next() still deliver results to update and route failures to catchError.